The awards list and detail screens build their HTTP requests with a bare 0 for the request method and a hard-coded one-week cache lifetime. That lifetime is written as 604800.0 in some places and 1 * 7 * 24 * 60 * 60 in others. Nothing says what the 0 means, and changing the awards cache lifetime means hunting down every copy. I want the method named and the lifetime defined once per award category, so the screens stay consistent and easy to tune.

In HQContracts.loadData the request is built as new HTTPOperation(mURL + (++currentPage), 0, !pull-to-refresh, 604800.0). The 0 is probably meant as GET, but only the comment says so. The expiry is a literal double. The sibling screens (HQContractsDetails, HQPurchaseOrder and the peacekeeping ones) repeat the same idea, most with an integer expression and PeacekeepingPurchaseOrderDetails with 604800.0. So the magic numbers are duplicated and their types are inconsistent.

I'll pass HTTPOperation.HTTP_GET and a per-category constant in Constants. For HQ contracts that is DATABASE_EXPIRY_AWARDS_HQ_CONTRACTS, shared by the list and its detail screen. I prefer per-category constants over one shared "one week" value so each award type can be tuned on its own. The constant should still equal 604800 seconds, and its type should fit the constructor's expiry parameter. I still need to check that. Pull-to-refresh behaviour and page incrementing stay as they are. A test should confirm that the constructed operation uses GET, a one-week expiry, and caching disabled on refresh.